The read-and-pay subscription binding still refers to its scale and total text views as scaleText and totalText. Sibling subscription bindings are moving to new view names. This class has to use tvScale and tvTotal so it keeps compiling and keeps filling those two texts.

Today the constructor of IncludeSubConfigReadAndPay22T1BindingImpl clears the tags on this.scaleText and this.totalText. When the gearBean-driven pass runs, executeBindings sets gearBeanScale into scaleText and totalStr into totalText. The view fields live on the generated base class. Alongside this, the remonth, read-week, read-free and recharge-detainment bindings are switching to new view names such as priceView, middleView, countdownView and firstText, so the base class here probably now declares tvScale and tvTotal. The impl has to follow, or it no longer compiles.

I only swap the two field references, in the tag-clearing step and in the two setText calls. The bindings array indices, the backgrounds, mboundView2 and mboundView3, and the dirty-flag condition all stay as they are. I should check that the layout ids and the base class really declare tvScale and tvTotal, and that nothing else still uses the old names. A test should confirm the scale text and total text still show gearBeanScale and totalStr after binding a gearBean.